ItemListContent no longer compiles against the current libraries. ItemIndexHolder lives in a different package now. The Function4 contract is not satisfied by the method it implements. The holder returned by composer.l() no longer matches its declared type. The class needs to build and be callable as a four-argument function again.

ItemListContent implements Function4, but its four-argument entry point is named k. So the interface method invoke has no override, and the @Override annotation does not line up with anything the interface declares. The method switches on this.kind. In case 0 it casts the first argument to ItemIndexHolder, which is imported from app.lazy. That type now sits in app.scope, so the import points at nothing. In the layout branch, the result of composer.l() is assigned to a ComposerState. What l() returns is probably k4.k_2 now, so that assignment no longer type-checks.

The fix I want is minimal. I rename k to invoke, change the import to app.scope, and type the local fA as k4.k_2. I keep the method body and the switch on kind as they are. Adding a bridging invoke that delegates to k would also work, but it leaves a confusing second entry point. The ComposerState import may end up unused and should get a look. A test should call invoke with kind 0 and an ItemIndexHolder and confirm that it dispatches through that branch.